The mic seat name decor no longer fits the reworked seat decor framework. The base decor class and the decor interfaces have changed, and this view still uses the old member names, so it does not build.

The name decor should keep working the same way under the new contract. It shows the seat user's name in white, styled by the user's VIP level. It shows the seat's mic label in the dimmer colour, where the owner seat gets its own string and a missing index clears the label. Its width stays one and a half times the avatar's.

Today `NameDecorView` does several things the reworked framework no longer supports:
- It overrides `decorId`.
- It sizes itself from an `avatarSize` property.
- It implements `bindName(name, drawableRes)` and `setMicLabel(index)`.
- It looks up the seat through `MicIndex[index]`.
- It imports `dpInt` from the frame util package.

The new `BaseDecorView` asks for `viewId` and offers `avatarSize()`, a function that reads `seatView?.baseSize` and falls back to 0. The name interface now declares `showName(name, vipLevel)`, with the level defaulting to 0. `PKSeatsView` already calls `MicIndex.fromIndex`. So this view has to follow the same renames.

I apply the same set of changes here as in `SpeakingRippleDecorView` and `MuteDecorView`, to keep the decors consistent:
- Rename `decorId` to `viewId`.
- Change `avatarSize` to `avatarSize()`.
- Rename the two show methods.
- Switch the lookup to `fromIndex`.
- Alias `viewext.dp` as `dpInt`, so existing `dpInt` call sites stay as they are. I still need to check that `dp` returns a type those call sites accept.

I rename the parameter to `vipLevel` and pass it straight to `NameStyleUtil.applyNameStyle`. That utility probably expects a level rather than a drawable, which is worth confirming. I also want to confirm which interface now declares `showMicIndex`.

One edge case is that `avatarSize()` returns 0 before the view is attached. The layout params are lazy, and `attach` sets `seatView` before it calls `addView` with them. That works only as long as nothing reads `layoutParams` earlier.

A test should check the following:
- `showName` sets the text and the white colour.
- `showMicIndex` with the owner index gives `room_owner_mic_name` in `color_99FFFFFF`.
- A null index gives an empty label.
- After attach, the width equals the avatar size times 1.5, truncated.